Preference reads and writes go through several different helper classes, named Preferences, AppPreferences and SavePreferences, that live in separate packages. Callers, including the keyframe tip dismissal here, should all go through one shared helper. That way a stored key such as "New_Feature_130" is written in one consistent way, and there is one place to maintain.

Right now DispatchConsumer imports prefs.Preferences and calls Preferences.putBoolean(tip.context, "New_Feature_130", false) when it dismisses the keyframe tip. It then clears activity.keyframeTip. Other callers use app.core.Preferences, com.camerasideas.instashot.Preferences, app.prefs.AppPreferences or app.task2.SavePreferences for the same kind of work. Having several entry points makes it easy for keys to drift, and it is hard to tell which backing store is in use. I'm consolidating on app.task2.ResourceHelper, since some call sites already use it. In this file only the import and the one call change. The key name, the false value, the dismiss and the clearing of keyframeTip stay as they are.

ResourceHelper needs putBoolean, putString, getBoolean, getPreferences, edit, setSaveResult, setDraftFlag and the draft-path accessors. I'll swap callers in other files at the same time. A test should confirm that dismissing the tip still stores "New_Feature_130" as false, in the same preferences file other readers use, so the tip doesn't come back.